Batch video downloads on the playing screen behave wrongly. When one video in a batch finishes or is rejected for a bad path, the "downloading, are you sure you want to leave" flag is cleared and the progress area is hidden, even though other downloads are still running. The finish callback also reports the video last handed to the downloader, not the one that finished, so the wrong video gets marked as downloaded. Separately, the course-description and other-course popups stay tied to the first screen that opened them and break when a different screen opens them later.

In downVideoItem, MyApplication.flagExit is set to true for the whole batch and rl_video is shown. Inside the loop, a file whose path fails isInsideFolder sets flagExit back to false and hides rl_video before going on to the next video. Every downingFinishing callback does the same thing unconditionally. So with three videos queued, the first one to finish (or any rejected one) tells the app that nothing is downloading while two are still in progress. The user can then leave the page without a prompt, and the progress area vanishes mid-download.

The wrong video comes from the static field videoDown. It is overwritten on every loop pass whose path passes the check, and the callbacks run later, so by then it holds the last accepted video of the batch. Every success callback therefore calls context.downVideo with that same last video. The fix is to capture the loop's video in a final local for each callback and pass that local to downVideo. I will still assign videoDown, since other code may read it; that needs a look, but keeping it costs nothing.

For the flag, I will keep a static count of downloads that are running. I increment it only after a path passes the check, right before the download call, and decrement it in each finish callback. Only when it reaches zero do I clear flagExit and hide rl_video. I clamp it to zero if it somehow goes below, so one stray callback cannot leave it stuck negative. Rejected paths now only show the failure toast. After the loop, if the count is still zero, I clear the flag and hide the progress area, because otherwise a batch where every path was rejected (or an empty list) would leave flagExit true forever. The count is static rather than local on purpose: a second batch started while the first is running must not clear the flag early. It is not synchronized. That should be fine if DowningManager delivers callbacks on the main thread, which is probably the case given that they touch views and show toasts, but I need to check that.

For the popups, showPopupWindow and the other-course popup inflate once and cache the result in static fields. The views keep the first Context, so opening them from a later activity shows views bound to a screen that may already be gone. Rather than dropping the cache, I rebuild when the cached content view's context is not the caller's context and reuse it otherwise. This relies on the inflated root view's getContext() being the exact context whose inflater was used. If a themed wrapper is involved, the comparison would fail every time and the popup would simply be rebuilt on each call, which is still correct. The field comments need updating to match.

One leftover concern: an older batch's callbacks still hide the rl_video they captured from their own activity. That is harmless, but the shared count means a new screen's progress area only hides once all downloads, old and new, are done.

Tests should cover several cases. In a two-video batch, the first finish leaves flagExit true and the progress visible, and the second finish clears both. Each success calls downVideo with its own video. A batch with one rejected path and one valid path keeps the flag until the valid one finishes. A fully rejected batch ends with the flag false and the progress area hidden. Opening a popup from a second activity produces views bound to that activity.